In the favourites review screen, a puzzle deleted after confirming the prompt disappears from the pager at first. It comes back, though, whenever the screen is rebuilt. That happens when the review's view returns from the back stack, or when the whole screen is recreated because the device is turned. The user then sees and can swipe to a puzzle whose rating is already gone from storage, so the screen disagrees with what is saved. A deletion should hold for as long as the review stays open, through both kinds of rebuild, and the tests should lock this in.

The review screen, FavoriteExpressionActivity, gets its puzzles as a GameReview array in the GAME_REVIEW_OBJECT extra, along with a starting POSITION, and shows them in a ViewPager2 inside the fragment in R.id.fragment_container. A confirmed delete removes the rating from storage and shrinks the adapter. The current test checks all of that: the adapter count drops to 1, findRating returns -1, the result code is 1000 and the activity is not finishing. It never rebuilds the view or the activity, though, so it cannot catch the puzzle coming back.

My guess at the cause is that the list behind the pager is rebuilt from the original array each time the fragment makes its view or the activity is created. That array probably comes from the intent extra or from fragment arguments copied from it. If so, the deletion only lives in the current adapter and is lost when the view is recreated. I still need to read the fragment to confirm where the list comes from. The fix has to cover two separate paths. A detach and attach keeps the fragment instance but rebuilds its view, so state held on the fragment survives that, and the view code simply has to use it. A full recreate builds new instances from the same intent, so the current list, or the set of deleted entries, has to go into saved instance state, or into something else that outlives the activity. Re-querying storage with findByRating on every rebuild is another option, since storage already reflects the deletion. But the screen was opened with a given array and position, so keeping the list it was handed, minus deletions, is less likely to change the order or contents the user is paging through.

Edge cases need care. After a rebuild, the current item must still point at a valid page, because the list is now shorter than the original POSITION may assume. The result code that tells the list screen something changed should not be lost when the screen is recreated either. The rest of the existing test, a declined delete that leaves the rating in place and then the delete that empties the list and closes the review, has to keep working on the recreated activity and not just on the first one.

To test a recreate, the helper has to hand back something that can recreate the activity. So openReview will return the ActivityController from setup() and not the activity itself. The test that opens at the tapped puzzle and hides its answer then takes the activity from it with get(). The delete test keeps the controller so it can call recreate() later.

In the delete test, right after the first confirmed delete, I want two checks. First, find the shown fragment, detach and attach it with commitNow, and assert the pager's adapter still has one item. Second, recreate through the controller, take the new activity, and assert the same count there. The declined and final deletes then run against that recreated activity. That also shows the screen still works after a rotation, not merely that it draws the right number of pages.